The payment code is full of misspelled and misleading names, and some of them are public. The request class exposes `setRequst`, so every caller has to type the typo. Transaction IDs are spelled `trasactionID` or `trasactionId` in locals and log messages. One method is called `refrenshState`. In the Google purchase flow, a price is stored in a variable called `coins`, an owned purchase is called `gasPurchase`, and a local request uses the `m` field prefix. The wanted outcome is correct, consistent naming across the payment code, with the public setter spelled `setRequest`. Behaviour stays exactly the same. Clear names matter here because misreading billing code is costly.

In the Google purchase flow of `YogrtActivity`, the inventory callback loops over `skuList`. For each SKU it takes `getPriceAmountMicros()`, divides it down to a decimal price and stores it in `mSkuPrices` through a local named `coins`, although the value is a price. It then looks up the owned purchase for `mGoogleProductId` as `gasPurchase` and consumes it if it is non-null. `payGoogle` builds a local `GetTransactionIdRequest` named `mGetTransactionIdRequest`. The `m` prefix makes it look like a field, which is confusing in a file where that name is probably also used elsewhere. It then calls `setRequst` and `run()`. I'm renaming the three locals to `price`, `ownedPurchase` and `getTransactionIdRequest`. They are purely local, so nothing outside the method changes.

The one change that crosses file boundaries is renaming `GetTransactionIdRequest.setRequst` to `setRequest`. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal SDK class, and keeping both names would preserve the typo in the API. A hard rename means every caller has to be updated in the same change: this activity, `SmsPayUtils`, and the `YogrtSdkTest` body setup. I should also search the project for any remaining `setRequst` references, because any I miss will break compilation. While I'm in the other payment files, I'll also fix `refrenshState` to `refreshState` in `RechargeFragment` and the `trasaction` locals there and in `SmsPayUtils`.

The log strings change from "trasactionID" to "transactionId". That is a visible difference for anyone who greps logs, but it is not functional. Everything else stays the same: the price arithmetic, the null checks and the consume call are untouched. The existing `YogrtSdkTest`, updated to call `setRequest`, should still exercise the repeated `run()` path and pass unchanged. Compiling the project is the main check that no call site was missed.